The ad activity class has some verbose code that makes it harder to read. Log priority constants are written with the full android.util.Log package path in several logging calls, and getMyObject wraps the bundle lookup in an explicit cast to the ad object type. I want these spots tidied into a shorter, consistent style. Behaviour must stay exactly the same: the same messages, the same log levels, and the same object or null returned.

Right now getMyObject reads the "bundle" extra from the intent. If it is non-null, it returns bundle.getParcelable(KEY_AD_OBJECT) cast to a; otherwise it returns null. Bundle.getParcelable is generic in its return type, so the target type a from the method's return should be enough for inference. Java 8 treats a conditional like this, with a method call on one side and null on the other, as a poly expression, so the cast adds nothing. Dropping it changes no runtime behaviour, because the erased call still yields the same object. The catch blocks in onCreate, plus onResume and onStop, spell out android.util.Log.WARN and android.util.Log.DEBUG when calling b.a and b.b. Using the short Log name gives the same integer constants, so the priorities passed through stay the same.

The short form only compiles if android.util.Log is imported in this file. That still needs a look, and if it isn't imported I add the import rather than keep mixed styles. I also want to confirm that no other class named Log is imported here, since that would silently change which constants are used. There is no logic to test beyond compilation. Existing behaviour should pin down that getMyObject returns null when the bundle is missing and returns the stored object when it is present, and that the logged levels are unchanged.